When a dialog opens its chat page, the page shows the wrong details: the shop, group name, group type and customer service user end up in each other's places. Each value passed in should reach the page exactly where it belongs.

Right now createFragment hands createChatFragment nulls for its first three slots, then title, items, id and tag. Afterwards it writes description, extra and subtitle straight into the arguments bundle. The doc comment calls tag the kind of chat and title the name, but the parameters are really the customer service user, the group, the picture, the name, the members, the shop and the group type, in that order. So id and tag land where the shop and group type belong, and title lands where the name belongs. The extra bundle writes then probably overwrite some of those values, depending on which keys createChatFragment uses, which I still need to check.

createFragment's parameters already follow that order, so the simplest fix is to pass them straight through to createChatFragment and drop the bundle patching. Remapping the positions by hand is what causes this bug. I am rewriting the doc comment to spell out what each parameter means in order. A test should build the fragment with a distinct value for every parameter and check each argument key on the result, including nulls.